Several fields on the help screen have names that no longer match what they hold, and that makes the menu, loading and screen-switching code hard to follow. One holds the entry chosen in the game-selection menu but is named as if it belonged to a single shooting game. Another drives the width of the loading bar and the timing of the transition screens but is named after a fade. A third picks which canvas gets refreshed each tick but is named as if it held a result. Rename them to say what they do, with no change in behaviour.

The help screen keeps three fields whose names point the wrong way. shootIndex is the highlighted row on screen 3. Paint compares it against each entry of gameTitles to pick the selected font. The down key wraps it to 0 after the last title, and the up key moves it back from 0. When play starts, it becomes the level as shootIndex + 1. Nothing about it is specific to shooting; it is the index of the chosen game, so I'll call it gameIndex.

fadeStep is a byte that grows by 5 on each paint. On the loading screen it is the filled width of the red bar inside the 120-pixel frame, and it resets to 0 once it reaches 120. Screen 8888 and the later transition screen use it the same way, as a counter before they move on to screen 1 or 20 and bump transitionCount. Screen 11112 zeroes it. Nothing fades anywhere, so progress fits better. I'll keep the type as byte. The existing comment says the largest value it reaches, 120, fits in a byte, and that stays true; only the name in that comment has to follow.

resultState is only ever set to 0 or 2 in these paths. It is set to 0 when the screen returns to the help screen and to 2 when the display is handed to gameCanvas. Case 22 reads it to decide whether to draw the top-scores view. The tick task reads it to decide whether to refresh helpScreen or gameCanvas. That is a "which view is live" switch, not a result, so viewMode describes it.

I thought about going further and replacing the bare 0 and 2 with named constants, or wrapping the bar arithmetic in a helper. That would touch logic and widen the review, though, and the aim here is purely readable names with identical bytecode behaviour. A plain rename keeps every comparison, bound and assignment exactly as it is, including the up-key branch that adds gameTitles.length - 1 when the index is at or below 0. I'm deliberately not touching that arithmetic in this change.

These fields have package access, so other classes can reach them. The tick task reads resultState twice, and its comment about the help screen repainting twice per tick should be reworded around view mode. PlayTest asserts help.shootIndex after navigating to screen 3. I'll search the package for any other references to all three old names before building, since a missed one is a compile error rather than a silent bug. The "level is 1-based" comment in the play path also mentions the old index name and should follow it.

For tests, behaviour must not move. The existing play test already pins the important part. After the key presses it expects screenId 3 with the index still at 0, then pressing select hands the display to gameCanvas with level 1. With the assertion pointed at gameIndex, that covers the index-to-level mapping and the switch to the game canvas, which is made alongside viewMode becoming 2. It would also be worth checking that the loading bar still reaches the intro after the same number of paints, since the counter's reset at 120 is what moves screenId on.